The check that decides whether the fragment getContext() fix is on is hard to read and maintain. It goes through unclear helper types and fields instead of plain Hilt entry points and a standard set of bindings. It should read the bound @DisableFragmentGetContextFix values as an ordinary set with the same rules as today: at most one binding, none means enabled, one means its value. Some Hilt base classes also need to reach this check under the name they already use.

Today isFragmentContextFixEnabled gets the entry point through b_2.a and gets back a q0_2. It reads the binding count from a field called j and takes the single value by casting the result of n_4() to tf.a_2 and calling next(). It is unclear what these types are, and the cast is brittle. The logic itself is sound. checkState rejects more than one binding with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once.", an empty set is treated as enabled, and a single value is returned as is. So I keep that logic and only replace the plumbing. FlagEntryPoint.getFlags now returns Set<Boolean>, lookup goes through EntryPoints.get, the count comes from size(), and the value comes from iterator().next(). That removes the cast and the dependency on sr and tf.

Some Hilt base classes call this query as isFragmentContextFixDisabled, so I add that name and have it delegate to the existing check. Its name reads as the opposite of what it returns, so I need to look at each caller to confirm they expect the enabled value. The multibinding declaration for the flag probably has to provide a Set<Boolean> that matches the new getFlags type. Tests should cover three cases: no binding gives true, one binding returns exactly its value, and two bindings fail checkState. They should also pin down that the alias returns the same result as the main check.